The parameters of the crossfade helper `volumeCrossfade` have misleading names. States that animate on-screen opacity are called "volumes", and values captured at the start of the fade are called "targets". Readers misjudge what the fade does to the picture. The names should describe what the values hold, and behaviour should stay exactly the same.

Today `volumeCrossfade` takes a fraction `v`. It ramps the player volume from `startVolume` up to 1 and drives the radio through `VolumeControl.setVolume(1f - v)`. It also animates two `AnimatedFloatState`s, `videoVolume` and `radioVolume`. The first goes from its passed-in value toward 1 and the second from its passed-in value toward 0. Those two states are probably the video's opacity and a covering curtain's opacity, not audio levels. The "target" arguments are really start points, because the caller passes `videoVolume.value` and `radioVolume.value` read at call time.

I'm only renaming: `videoAlpha`/`startVideoAlpha`, `curtainAlpha`/`startCurtainAlpha`, and `fraction` for `v`. The arithmetic stays identical. The arguments are positional, so callers don't break. Still, `volumeFade` and `sourceSwitcher` need the same names so the state names match across the call chain. A test should pin the endpoints. At fraction 0 the player volume and both alphas equal their starts, and `VolumeControl` is 1. At fraction 1 player volume is 1, `VolumeControl` is 0, the video alpha is 1 and the curtain alpha is 0.